The screen for creating a temporary team no longer builds against the reworked base activity and its view model. It still uses the old names for the screen's event type, the setup hook, the view model accessor and the create-team intent. The member list's delete and edit buttons also go through an older click helper that the rest of the screen no longer uses. The screen needs to compile and behave as before. Create must still close the screen and announce the new team, and delete and edit must still work on each member row.

Today CreateTempTeamActivity extends BaseViewModelActivity with CreateTempTeamViewModel.UiEvent as its third type argument. It does its setup in initBind and reaches the view model through getViewModel(). It sends CreateTempTeamIntent.CreateTeamIntent when the team name is not empty, and it reacts to UiEvent.CreateTempTeamSuccess by finishing and posting a CreateTempTeamEvent with boolExtra and the returned teamBean. Inside the member adapter, ivDelete and ivEdit are wired with ViewClickUtil.setOnClick. The add button ivAdd already uses setDebouncedClickListener.

The base class and the view model have moved on, and the same migration is happening in the other screens. Fragments now go through getBinding() instead of binding or mViewBinding. Activities use the viewModel property instead of getViewModel(). State classes drop the State suffix, such as MatchState.GetMatchList and CheckOwnSignUpListAccess. For this screen that means several changes. The type argument becomes CreateTempTeamViewModel.CreateTempTeamState, and onViewModelState matches CreateTempTeamState.CreateTempTeamSuccess. The setup override becomes initView. The intent is now named CreateTempTeamIntent.CrateTeam. That spelling looks odd, but I use the name the view model declares, and I should confirm the declaration before building. I am not renaming it in the view model as part of this work.

For the row buttons, I could keep ViewClickUtil. But the activity already uses setDebouncedClickListener for ivAdd, so moving ivDelete and ivEdit onto the same extension keeps one click mechanism in the file and lets me drop the ViewClickUtil import. The lambda bodies stay the same. Delete removes the item and calls updateEmptyView. Edit stores holder.adapterPosition into item.index, wraps the item in a single-element list and calls showAddTempDialog(true, …). The position is still read when the click happens, not when the row is bound, so the edit callback can still find the right row to overwrite. I need to check that the debounce in setDebouncedClickListener is not stricter than the old helper. Otherwise a quick delete-then-delete on adjacent rows could be swallowed.

Renaming initBind to initView is only correct if the base class calls initView at a point where the binding exists and the adapter can be attached. The method still ends by assigning memberAdapter to rvMember.List's adapter (rvMemberList). I should confirm that the base no longer also expects an initBind override. Otherwise nothing sets up the listeners and the screen looks fine but does nothing. The success branch keeps calling finish() before posting to EventBus, as it does now.

A test should cover four things. First, the activity compiles against the new base. Second, tapping create with a non-empty name sends CrateTeam carrying the member list. Third, an empty name still shows the create_temp_member_team_name_not_empty toast. Fourth, a CreateTempTeamSuccess state finishes the screen and posts CreateTempTeamEvent with the same boolExtra and teamBean. For the rows, it should check that delete removes exactly the tapped member and refreshes the empty view. It should also check that edit opens the dialog in edit mode with the tapped member and its current adapter position.